Nothing checks what happens when a device folder gains a second properties file while the device manager is running. After the cache is refreshed, the folder should show up as two devices, "Dev" and "Dev2", and the second one should be valid. This path is easy to break when folders are rescanned, so it needs a regression test that uses a temporary directory rather than the shared test main dir.

The existing tests in DevicesTest work against the shared gebmain/devices fixture. That fixture is static, so nothing covers a folder whose contents change between scans. I want a test that builds its own tree under a JUnit @TempDir. It creates a Dev folder holding device.properties, builds a manager with DeviceManager.create(dir.toFile(), false), and checks that getDeviceNames gives only "Dev". Then it writes device-a.properties into the same folder, calls expireCache, and expects "Dev" and "Dev2", with getDevice("Dev2").isValid() true. For this I need Files, Path and TempDir imports.

The file name is chosen on purpose. Because '-' sorts before '.', device-a.properties probably comes before device.properties in the listing. That means the new file may take the first slot and shift the old one to the numbered name, so the folder gets renumbered. I only pin the resulting names and the validity of Dev2, not which file ends up under which name. I still need to look at how DeviceManager orders files before asserting more than that. Using a fresh manager instance, not getInstance, keeps the test from affecting the shared singleton.